In MapHelper, some static helpers name their Context parameter `contextRef`. In `zoomToUser`, a local variable is named `LatLng`, which shadows the type and is confusing to read. These names should be cleaned up to be clear and consistent, with no change in behaviour.

Today `zoomToUser`, `getAddress(Context, LatLng)` and `getUserAddress` take a parameter called `contextRef`. Nearby methods call theirs `appContext`, so the naming is uneven. The "Ref" suffix also suggests a reference wrapper, which it is not. Inside `zoomToUser`, the result of `getUserLocation` goes into a local named `LatLng`, the same name as its own type. That compiles, but it is hard to read. I'll rename the parameters to `context` and the local to `userLocation`, then pass them through unchanged to `getUserLocation`, `zoomToPoint` and `getPointAddress`.

I'm using plain `context` rather than `appContext` on purpose. Callers may hand these methods an Activity, not the application context, and I don't want the name to claim more than it knows. Java parameter names are not part of the call signature, so no caller needs to change and no overload is affected. No new test is needed; existing behaviour should stay identical, and a compile is the real check.